In AboutAppActivity, some values are stored in local variables that are read exactly once. Examples are the app version name used for the version-check request and the storage permission list used for the upgrade check. This adds noise. The wanted result is the same behaviour with these throwaway locals folded into the places that use them, matching a cleanup happening in other screens.

Right now fetchNewestVersion reads AppUtils.getAppVersionName(applicationContext) into a local, version, and then puts it into params["version"]. The upgrade path does something similar. It stores forceUpgrade, copies permissionsChecker.storagePermissions into a local, and then spreads that local into findDeniedPermissions. Neither local is used again, so I can pass the expressions straight through. The request map keys, the values, and the order they are put in stay the same. The lacks variable is read more than once, and it keeps its explicit List<String> type, so I keep it.

Other activities and fragments get the same single-use inlining. In SettingActivity, repeated findViewById lookups for cancelStatus are dropped, and that needs a look to confirm cancelStatus resolves to the right view there. In this file the only risk is changing evaluation order, and none changes because each value is read exactly once. A test only needs to confirm that the version request parameters and the permission-denied branch behave as before.